The home screen's tests miss two behaviours users rely on. When Home opens the first time, the last step of the first-run guide should appear over it. When the network drops, Home should offer a retry prompt saying the network is not available, and retrying should reload the clock list from storage. The first connectivity notice Home gets is only the one delivered when it starts listening, so it must not raise a prompt. None of this is pinned down now, so a regression in the guide hand-off or the network prompt would go unnoticed.

HomeActivity probably registers a receiver for the connectivity broadcast. Android delivers the current state to a newly registered receiver at once, so Home gets one notice just for subscribing. That behaviour still needs a look, but if Home treated that notice as real, every launch would flash a network dialog. The existing launch test already checks the number view and that the "no clock" text is hidden. It says nothing about what Home starts next. On a first run that should be GuidReclickAddActivity, the guide's final step, so I'll add a check on the next started activity's class name to that test.

For the network case I'd rather drive the real broadcast than call a handler directly, since the registration-notice rule is exactly what I want to lock in. I'll set every NetworkInfo from the ConnectivityManager to DISCONNECTED through its shadow. Marking only the active network could leave another one reporting connected. I'll reset ShadowDialog so an earlier dialog can't be mistaken for the new one. Then I send CONNECTIVITY_ACTION twice. After the first send no dialog should exist. After the second, the latest dialog should be an AlertDialog whose message equals the update_network_not_available string.

To show that retry really reloads, I'll seed one clock ("Dentist", a day ahead) before launch. I'll delete it through the DAO after the dialog appears and before I press the positive button. If the list only kept its adapter, it would still hold one row. A fresh load should leave zero rows and show "No clock" in the none_clock_text view. Each step needs a settle so queued work on the main looper runs before I assert.

Edge cases are the order of the two broadcasts and the state of the dialog list. A test that sends only one broadcast would pass whether or not the first is ignored, so both sends matter. I also need ConnectivityManager and NetworkInfo imports, plus the guide activity's class for the launch check.